Event reporting across the reading SDK goes through several different analytics entry points, such as EventReporter.report, Analytics.track and Analytics.trackView. The paper-guide retry click should report its event through the same shared reporter as the rest of the landing and read flows, so all events are collected consistently.

Right now PaperGuideRetryListener.handleClick sends "read_paper_failure_page_click" through EventReporter.report from app.voice.event. It then sets RESULT_OK on the activity and finishes it. The sibling listeners and callbacks in this area, including PaperGuideCloseListener, PaperReadCheckCallback, AbstractLandingPage, QuitClickListener and AdCloseHelper, each call one of several different analytics classes. They are all being moved onto app.reading.network.Analytics.reportEvent. This listener is one of those call sites. I only change the import and the one call, and keep the same event name string so downstream data stays continuous.

The order in handleClick stays as it is: report, then setResult(Activity.RESULT_OK) before finish(). The existing comment warns that reversing the last two would give the caller RESULT_CANCELED. A test should confirm two things: that clicking reports "read_paper_failure_page_click" through the new reporter exactly once, and that the activity finishes with RESULT_OK. Any other EventReporter users in the project still need a look.